The comments adapter on the wallpaper card leaks resources and can misbehave when loading more comments. Scrolling quickly can start two load-more threads at once, which duplicates requests and can corrupt the comment lists. If the network request or the cache write fails partway, connections and streams stay open. A failure while writing the comments cache also leaves the card thinking a cache update is still in progress, so the cache is never refreshed again. When the adapter is destroyed, its image loader keeps running. I want loading, caching and teardown to hold up when errors occur and when binds happen quickly.

Right now the bind path that triggers loading more comments checks `running_loadmorecomments` together with the failure and duplicate flags, then starts a new Thread on `runnable_loadmorecomments`. The flag only becomes true inside the runnable, on the worker. There is a comment there saying this is deliberate, but it leaves a gap. Between `thread.start()` and the worker actually running, another bind can pass the same check and start a second thread. Both threads then post, append to the lists and write the cache.

I will set `running_loadmorecomments = true` on the calling side, just before the thread starts. That closes the gap for binds on that thread. Binds happen on the UI thread, so this covers the race I care about. I am keeping the assignment inside the runnable as well. It is harmless, and it stays correct if the runnable is ever started from another place. I will reword the comment so it describes this rather than the old choice. What still needs checking is that every exit path of the runnable, including when there is no list, clears the flag through the handler or some other route. If it does not, setting the flag earlier could leave loading stuck.

In the network code, the writer, the reader and `con.disconnect()` are only closed on the happy path. An IOException from `getOutputStream` or `getInputStream`, which is common on a bad connection or an HTTP error, skips the cleanup that follows it, including `con.disconnect()`. I will put each stream in try-with-resources and wrap both in a try/finally that always disconnects. `myresponse` moves above that block so it can still be parsed afterward. Exceptions still reach the existing outer handling unchanged, so failure reporting does not change.

`update_cachecomments` sets `wallpapercard.running_updatecachecomments = true` and only resets it at the end of the normal path. Any exception in building the JSON, deleting the file or writing it lands in the outer catch with the flag still true. After that, every later call skips the cache update. A nested try/finally around the body fixes this: the flag is reset whatever happens, and the outer catch still logs. The file write gets the same try-with-resources handling. I will flush the writer before it closes instead of calling flush on the raw stream after the writer is already closed, which was backwards. I am leaving the indentation of the wrapped body mostly alone to keep the change readable, even though that looks a bit odd.

`destroy()` now also calls `picasso.shutdown()`, next to the handler cleanup, inside the existing try. I need to confirm that `picasso` is a per-adapter instance and not the shared singleton. Picasso throws if you shut down the singleton, and the catch would only log it. I also need to confirm that nothing binds images after `destroy()`.

Tests should cover three things. First, two binds in quick succession start only one load-more thread. Second, a simulated IOException from the connection still disconnects and clears the running state. Third, an exception during the cache write leaves `running_updatecachecomments` false, so the next call writes the cache.